The throttle-first behaviour exists today only as a collector class, so applying it to a flow means wiring up a collector by hand. Callers want to throttle any `Flow` inline with `flow.throttleFirst(windowMillis)`: the first value in each window passes and the rest of that window is dropped.

Right now `ThrottleFirstCollector` wraps an upstream flow together with a window length. Its `collect` takes a downstream collector and collects upstream through a `ThrottleFirstEmitter`. That emitter starts with its sent flag false, so the first upstream value is always forwarded. What is missing is an entry point that reads like a normal flow operator. I'm adding a `throttleFirst(windowMillis)` extension that returns a cold `flow { }` builder. Inside it I build a new `ThrottleFirstCollector` on the receiver and collect it into the builder's collector. I prefer this over exposing the class directly because each collection gets a fresh collector and emitter. Throttle state is therefore never shared between subscribers.

The collector is typed for `Any?` and the builder's collector is `FlowCollector<T>`, so I cast it and suppress the unchecked-cast warning. That cast is acceptable only because the emitter forwards upstream values unchanged. A test should pin down three things: the first value always arrives, later values inside the same window are dropped, and a new window lets a value through again. It should also check that two separate collections throttle independently of each other.